The PDF tool menu in the lifecycle observer adapter builds its grid items in a way that no longer fits the grid item model. Every tile passes white as an icon tint, but white is meant to be the tile's background colour. The Word-to-PDF and PPT-to-PDF entries also pass a bare `false` by position, which the current parameter order may no longer accept. The scanner, conversion and editing tiles should build cleanly, show on a white background, and have Word and PPT marked as not yet used, without relying on argument order.

Today the menu is built as three groups of `GridItemData`: scanner and image-to-PDF; Word, PPT and PDF-to-image; and edit, e-sign and delete pages. Every item passes `isShow = true` and `enabledTint = listOf(Color.White)`. The Word and PPT items also pass a positional `false` straight after the `PDFMenuType` argument. The second and third groups then run `.filter { data -> data.isShow }`. The white list was meant to set the tile background. As a tint it would probably paint the icons white, or it no longer matches any constructor parameter at all. Either way the tiles do not get the look that was intended.

The fix is to pass the colour through the background parameter, `bgColors`, at every call site, and to name the `isUsed` flag instead of relying on its position. I could keep the positional `false` and only rename the colour argument. But that positional slot is exactly what breaks if the constructor gains or reorders a parameter after the menu type, and the two items would then quietly set the wrong field. Naming it costs nothing and makes the intent clear. I am keeping the list form, `listOf(Color.White)`, instead of a single colour. That way the type matches what a gradient-capable background parameter probably expects, and one colour just gives a flat fill. I still need to confirm `bgColors` really is a `List<Color>` and that the renderer treats a one-element list as a solid colour and does not need at least two stops.

Several things should not change. The ids, string resources, drawables and menu types stay the same. `isShow` stays true everywhere, so the filters still keep every item. The scanner and image-to-PDF items never passed a `false`, so they keep whatever default `isUsed` has, and that default still needs a look. Other places in the project that build `GridItemData` with `enabledTint` or a positional boolean will probably need the same update. I also need to check that the grid cell composable reads `bgColors` for the background and no longer reads the old tint.

A test should build this menu and check a few things. Every item in all three groups should carry `bgColors` equal to a list holding only white. Word-to-PDF and PPT-to-PDF should have `isUsed` false. Each group should keep its full item count after the `isShow` filter. A quick UI check that the icons keep their own colours on a white tile would catch any code that still applies a tint.